When a user picks a PDF, the activity result handler calls a `readPdf` read on the PDF repository. It should use the same loading call as the view model's import path, `loadFromUri`. That way a picked file is read, stored and validated the same way in both places.

The handler takes the picked uri and goes through `pdfImportFragment.getViewModel().pdfSubmissionFile`. It calls `pdfRepository.readPdf(uri)` and only keeps the result when it is the success case `Y2.a_2.b_2`. The view model's own import coroutine already reads through `pdfRepository.loadFromUri`. The handler's `readPdf` call is probably out of step with the repository's current API. I switch the handler to `loadFromUri` so both paths share one read. The success-only storing rule and the follow-up `onPdfSelected` call stay as they are.

The handler is Java and reads `viewModel.pdfSubmissionFile` as a plain field. So the view model's property, now `pdfImporter`, is renamed to `pdfSubmissionFile` and marked `@JvmField`. The fragment's `openPdfPicker` needs the new name. `events` also gets `@JvmField`, and `pdfPageDimension` becomes public, probably for other Java callers. `checkIfPdfIsAlreadyImported` becomes a public suspend function, launched from the import coroutine, so the Kotlin class `CheckAlreadyImportedCoroutine` can run it. A test should check that a successful pick lands in `pdfSubmissionFile.pdfFile`, and that a failed read leaves it unset.